A stopped request is being treated as a failure. When a user switches tabs while the first tab is still loading, the abandoned load can surface as the "no internet connection" message. When a user leaves the web view right away while its session check is running, the stopped check can log the member out. A request that is stopped on purpose should produce no error and no state change: the app should not report offline, and the member should stay logged in. Spurious offline banners and silent logouts make the app look broken when nothing went wrong.

Both symptoms probably have the same cause. The repository's `api` wrapper turns anything thrown inside the call into `Result.Error`, and the `CancellationException` raised when a caller's scope is cancelled is likely caught along with real failures. A tab switch cancels the earlier load, so the screen gets an error it then shows as offline. On the member side, `checkWebViewLoginStatusSync` likely treats a failed check as "not logged in". When the web view's view model is cleared mid-check, cancellation is therefore read as a logout and the stored login is wiped. I still need to confirm exactly how each path handles the exception before I touch it.

The fix belongs at the shared layer. Adding special cases to each screen would miss other callers. Cancellation should be rethrown from `api`, and the login check should let it propagate rather than fall into its logged-out branch. Real errors, such as the `UnknownHostException` that sets `AppStatus.Offline`, must keep their current behaviour, and the existing test already pins that down.

The new repository test needs to separate a propagated cancellation from a swallowed one. I will start a coroutine with `CoroutineStart.UNDISPATCHED` that runs `repository.api { awaitCancellation() }` up to its suspension point, then cancel and join it. If cancellation is swallowed, `result` gets assigned an error. If it propagates, `result` stays null. For the login case I need a real stored login, and both `WishListTest` and `TopTest` currently build one with their own private copies of the same AppAuth setup. I will move that into one shared `storeLogin(context)` helper next to the sign-in test code, have it return the session, and update both tests to use it. The test then sets the `asoviewid` cookie for the session's taldato id, builds a `DefaultMemberRepository`, runs `initLoginStatus()`, and cancels an undispatched `checkWebViewLoginStatusSync()`. It then asserts that `observeLoginStatus()` is still `LoginStatus.Login` and that `Auth(context).loginState.isLogin` still holds. A UI test in `TopTest` should also cover the tab switch itself, checking that each tab still fills and no offline message appears.